The college registration presenter no longer builds against the current networking helpers. Both submitting a college authentication form and loading college info are broken. It needs to work with the shared Retrofit accessor and request helper again, so that college registration and the info lookup behave as before.

Today the presenter sends the multipart college auth request through RetrofitFactory.getAlternativeApi(). Other presenters are moving off the older altRetrofit access onto getAltRetrofit(). So the alternative client is reached through one function, and the name this file uses probably no longer resolves. The info lookup calls the string post extension with the map passed directly, and its callback hands the result straight to v.showRegisterResult. The helper now appears to take a lambda that fills the request parameters, and it may deliver a null response.

I could add a compatibility overload that takes a Map, or keep an alias for the old accessor name. I'd rather move this file onto the same calls the other presenters use than keep shims. So I fill the parameters with it.putAll(map), where the map still includes uid when one is given, and I only call the view when rsp is non-null. The multipart body is unchanged: touxiang is added only when collegeLogoFile exists. A test should check that a null response never reaches showRegisterResult and that the parameters are forwarded intact.